In the user video theme settings screen, two activity fields have names that mislead readers. `photoIcons` actually holds file paths of the chosen photos, not icon views. `busy` actually means the theme has already been saved and presses should only apply it. Rename both so their meaning is clear wherever they are used, with no change in behavior.

`photoIcons` is an ArrayList<String>. Two tasks append a file path to it: UserThemeLoadTask adds `themeFile.fileName` for slots outside 0–5, and VideoThumbnailTask adds `dataPath`. SaveThemeClickListener reads those paths when it builds ThemeFiles, RemoveRowClickListener removes entries by child index, and createPhotoIcon uses the list size as a tag. `busy` is set true after a successful save or when an existing theme is loaded. It is cleared in resetSaveButton, and SaveThemeClickListener branches on it to choose between a full save and apply-only. Neither field works as an icon collection or as an in-progress flag, so I'm renaming them to `photoPaths` and `saved`. That is better than adding comments that explain away the wrong names.

This is a pure rename. Every code reference has to move together or the build breaks, and the comments that mention the old names move with them. The lazy null checks, the size-based tagging and the index-based removal stay exactly as they are. A quick check is enough: loading an existing theme still shows "apply", and a first save still validates that at least one photo is present.